On a hospital's detail page, the evaluation-grade (평가) section and its tab show even when the hospital has no evaluation pages. The result is an empty block with a tab that leads nowhere. Such a hospital should show neither the 평가 section nor its tab.

Today the code builds `pages` for the evaluation grade and sets a `RatingAdapter` on `vpEvaluationGrade` whatever the list holds. The layout's root stays visible, so an empty pager is still drawn. Further down, tab spaces follow their sections' visibility, as already done for `spaceComprehensiveCheckup` and `spaceNearPharmacy`. The evaluation section has no such line, so `spaceEvaluationGrade` stays visible too. The tab list is probably built from the shown sections ("the tabs of the sections shown"), so tying visibility there should also drop the 평가 tab.

I'll set `layoutEvaluationGrade.root.isVisible = pages.isNotEmpty()` right after the adapter is set, before `setSections` and `setTabs` run. I'll also make `spaceEvaluationGrade` follow it, matching the other sections. This is better than special-casing the tab code, since the same visibility rule drives both the section and the tab. A test should open a hospital without evaluation pages, such as 해운대중앙병원, and assert that the section is GONE and that no tab reads "평가".